The test for opening a story from the home screen decides success by scanning every text on the media screen for the headline. That check is fragile and passes for the wrong reason if the headline appears elsewhere. It should confirm that the details screen actually loaded that specific story.

Right now the test waits until the fragment in R.id.container is a StoryDetailsFragment and any visible text in the media activity contains "Hawks win in overtime". After that it asserts the wait succeeded and dumps all texts on failure. Matching on rendered text is loose. A substring hit anywhere, for example a list item, a toolbar or a leftover view, satisfies it. It also depends on how the layout renders the title, not on what data the fragment received.

I'd rather check the fragment's own state. I'll fetch the fragment lazily with a safe cast each time, wait until details()?.viewModel?.storyData is non-null, and then assert that storyData's title equals the headline exactly. Re-fetching matters because the fragment may be replaced or not attached yet. This means the test now depends on viewModel and storyData being reachable from the test, which I still need to check. The test should pin down that the exact clicked story's data loaded, not just that its text shows somewhere.